The answer screen's fragment has accumulated dead and roundabout code. In the question-type branch, several RelativeLayout.LayoutParams objects are built with ALIGN_BOTTOM/ALIGN_TOP rules and then never applied to any view. Elsewhere, a local variable shadows the `proxyUrl` field only so it can be copied into that field through `AnswerFragment.this`. Neither affects behaviour, but both mislead readers into thinking layout is being adjusted or that something subtle is going on with the URL. This is part of a wider cleanup pass across the answer screens and dialogs. The fragment should read plainly and keep behaving exactly as it does today.

Right now, when a question loads and its game data has a non-empty play URL, the callback declares a local `String proxyUrl` from `BaseApplication.getProxy().getProxyUrl(...)`. It then writes that value into the field with `AnswerFragment.this.proxyUrl = proxyUrl`. The local exists only to hand the value to the field, and the shared name is what forces the qualified `this`. Assigning directly to `proxyUrl` inside the anonymous callback resolves to the outer field, since nothing else shadows it once the local is gone. The result is the same.

In the method that switches between question types, each branch builds a `RelativeLayout.LayoutParams` with MATCH_PARENT/WRAP_CONTENT and adds alignment rules. The text branch and the default branch align to `R.id.lay_answer` and `R.id.tab_recycler`. The "game" (idiom) branch aligns to `R.id.idiom_recycler` and `R.id.tab_recycler`. None of these objects is passed to `setLayoutParams` or otherwise used, so they are pure allocation. Removing them changes nothing on screen.

I could instead try to "fix" them by actually applying the params, on the theory that someone meant to reposition a view. I don't know which view that would be, and the screen currently looks however it looks without them. Wiring them in would be a behaviour change smuggled into a cleanup, so I delete them. The `RelativeLayout` and `ViewGroup` imports may become unused afterwards. I still need to check whether anything else in the file uses them before touching the imports.

The same pass touches sibling code. In AnswerFragmentNew, a non-short-circuit `&` in the countdown checks becomes `&&`, a redundant local before `currentPlayUrl` goes, and a stray block is removed. Other spots lose redundant `this`/outer-class qualifiers, an unused constant, and an explicit empty varargs array. Nothing needs to change elsewhere for this file. A test should confirm two things for the play-URL path: after a question with a play URL loads, the field holds the proxied URL, and it stays unchanged when the URL is empty. For each subject type, the same layouts should be visible or gone as before.